The binding classes still get their child views through ViewFinder in the ag package, using its findView call. We want them on the shared ViewFinder helper in the util package and its findChildViewById lookup instead. The old package stops being a dependency. Every binding should keep the same missing-id behaviour and report the same missing-id order.

Today each binding's bind method walks a labelled missingId block. It sets id to a layout id, calls ViewFinder.findView(id, rootView), and casts the result where a typed field is wanted. If the result is null it breaks out, so the first absent view in the listed order is the one reported. Some entries, such as divider, are deliberately left as a plain View with no cast. The need here is to move the lookup onto ViewFinder in the util package and its findChildViewById method. This file, the sibling adapter bindings, the activity binding and the chat bindings all share the ag import, so each needs the same edit.

I am doing a straight import swap plus a method rename. I am not rewriting the bindings around rootView.findViewById. That keeps the code shape, the casts, the uncast View entries and the lookup order exactly as they are. The one thing I should confirm is that util.ViewFinder.findChildViewById takes an id and the root view, like findView does, and returns null for a missing child rather than throwing. Otherwise the null checks stop meaning anything. I also need to grep for any leftover ag.ViewFinder users. A test should bind a layout that lacks tv_meeting_info and confirm the reported missing id is still the first absent view in the lookup order.